When customers are synced from the online store, the saved records come out mangled. Names are run together with no space, so "Suresh Patel" is stored as "SureshPatel". The two address lines are glued with no separator. The billing phone number does not end up as the customer's contact number. Synced customers should have readable names and addresses, and the phone should appear where the customer record keeps its contact number.

In the sync loop of CustomerSyncManager, the name is built as firstName + "" + lastName. The billing and shipping addresses are built the same way from address_1 and address_2. The empty-string joins look like a separator that got lost. Afterwards the code calls stripTrailingComma on both addresses, which suggests a comma was always meant to go between the lines. So I join the address parts with "," and let stripTrailingComma drop the separator when address_2 is empty. I should still check what it does when address_1 is empty, because a leading comma might be left. For the name I join with a single space and trim, so a missing first or last name does not leave a stray space. The phone goes through details.setPhone. The customer row probably stores its number as the contact number, so I switch to setContactNo. That keeps the existing guard that only sets it when the value is non-empty.

The sync test needs the auto customer code setting turned on through the Settings switch, so the fix to UserSettingFragment's onCheckedChanged goes with this. The test should assert exact full names like "Suresh Patel", not four-letter prefixes. It should also check that a synced customer's getContactNo returns the store's phone, and that subscribers are still excluded.